The back-key handling in the shared activity base class compares the SDK version against a bare literal 4. That hides what the check means: key-up back handling exists from API 5, after Donut. The comparisons across the app should read as named Android constants instead of magic numbers, so the intent is clear and easier to maintain.

Right now onKeyDown and onKeyUp in ActivityBase both gate on Build.VERSION.SDK_INT > 4. On newer platforms the back key acts on key up. The first down press with repeat count 0 sets backKeyPressed, and the matching key up clears it so that only one layer closes. The 4 is Donut's API level, so I can write the test as SDK_INT > Build.VERSION_CODES.DONUT and keep the exact comparison. I'll keep it as a strict greater-than against DONUT rather than switching to >= ECLAIR. Both mean the same thing, but the comment above already says "SDK 5 and later" and this keeps the operator unchanged.

The same cleanup applies elsewhere. UiUtils has the same version check around fadeTransition. EditActivity's setResult(0) should become RESULT_CANCELED. TreeViewActivity compares list positions against -1, which should be AdapterView.INVALID_POSITION. MainMenuActivity has a hardcoded resource id string that should be built from R.raw.sample_outline. Behaviour should be identical, so a quick back-key check on an API 5+ device is enough to confirm that holding back still closes only one layer.